The people detail screen crashes when the profile request succeeds but comes back with no profile data inside it. Instead of crashing, the screen should treat that response as a failed load. That way users see the normal error state, not a closed app.

In PeopleDetailViewModel, selectedPerson maps selectedProfileData. Loading and Failure are rebuilt as new responses, with Failure keeping the original exception. For Success it force-unwraps networkResponse.data.data, so a success whose inner data is null throws inside the map, and the doc comment says so. The map runs on the LiveData observer path, so the exception probably takes the app down rather than reaching any error handling.

I could make the emitted type nullable and let observers deal with a null profile. That would push a new case onto every consumer of selectedPerson. Instead I keep the LiveData<NetworkResponse<ProfileDataJson>> type. A null inner profile becomes NetworkResponse.Failure with an IllegalStateException saying "Profile data missing", so it reaches the UI through the same failure branch the UI probably already renders. I also update the comment so it describes the new behaviour. A test should feed a Success with null inner data and assert selectedPerson emits Failure with that message. It should also check that a Success with a profile still emits Success carrying that same profile.